AnnouncementStatsDao_Impl doesn't build against the real Room and SQLite libraries. It imports CursorUtil and SupportSQLiteStatement from bare packages with no androidx prefix, and its single-id stats lookup acquires its query through an unclear short-named factory call. It should compile with the standard Room APIs and keep its current behaviour.

Right now the DAO imports CursorUtil from util and SupportSQLiteStatement from sqlite. Neither package lines up with the androidx artifacts the rest of the file already uses, such as androidx.room.SharedSQLiteStatement. getStats(int) builds its RoomSQLiteQuery with RoomSQLiteQuery.a(1, _sql). That name is unclear, and it takes its arguments in the opposite order from Room's public factory. I'll point the imports at androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement, and change the call to RoomSQLiteQuery.acquire(_sql, 1), which swaps the argument order. The sibling DAOs get the same conversion. I'll do it here too instead of adding local helper shims, because the code already depends on androidx.room.

The rest of the file probably still uses short-named calls like G() for executeUpdateDelete and d() for release, as the other DAOs did. I still need to check it for those. A test should insert a stats row, read it back through getStats by announcement id, and confirm the query binds exactly one argument.